The multiple-choice game and the typed quiz game each carry their own copy of the back-button handling and the score screen. These copies are nearly identical: quit confirmation, interstitial, pass or fail result, the animated score circle, the advice bands and the mistake and word counts. Keeping two copies in step is error-prone, and they already differ in their comments. I want both games to share one implementation of leaving a game and of filling the score screen. What players see and what result the games return should stay exactly the same.

McqActivity's onBackPressed does different things depending on gameOver. While a game runs, it opens a LovelyStandardDialog with the quit title and message. The dialog is not cancelable, and its "yes" button shows the interstitial if one is loaded and then finishes. After game over, back shows the interstitial and sets the result. A pass means correctNb is at least nbWords - 2; it returns result code 1 with the series id as the "textId" extra, and otherwise the result is RESULT_CANCELED. Then the activity finishes. showScore works out an integer percentage from nbWords and wrongAnswers and animates circleScoreMcq from 0 to that value over 500 ms with a decelerate interpolator. It then picks the advice string from upper-inclusive bands (20, 40, 60, 80, then below 100, with perfect only at exactly 100) and writes the mistake and word counts. QuizActivity repeats the back logic almost line for line. Its score code is the same too, but it works on circleScoreQuiz and adviceQuizText.

The duplication is the problem. If a threshold, a band or a colour changes in one activity, the other has to be found and changed by hand. Nothing guarantees the two games keep the same result contract.

The project already has a Kotlin file of small extension functions, such as ViewGroup.inflate and AdView.loadBanner, so I am putting the shared code there as extensions. leaveGame becomes an extension on Activity. It takes gameOver, the GameSerie and the nullable InterstitialAd, because it only needs finish, setResult and a context for the dialog. showScore becomes an extension on CircleProgress. It takes nbWords, wrongAnswers and the three TextViews, so each activity passes in its own synthetic views. I considered a common base activity, but it would force a class hierarchy on two activities whose layouts and views differ. Extensions keep each activity's fields where they are, and both onBackPressed overrides shrink to one expression. Each showScore still handles the gameLayout and scoreLayout visibility itself, since those belong to each activity's own layout.

On edge cases, the score division still assumes nbWords is non-zero, as it did before. I'm not changing that. The interstitial stays nullable, so premium users, who have no ad, see nothing, just as now. Inside the extension, resources and the "progress" property target are now the CircleProgress view's own, which should resolve to the same colour resource. The pass rule of at most two misses, and the exact band boundaries, have to be carried over character for character.

Imports need cleaning in both activities. ObjectAnimator, Activity, Intent, DecelerateInterpolator, ResourcesCompat and LovelyStandardDialog all move to the extensions file, along with TextView, CircleProgress, InterstitialAd and GameSerie. QuizActivity's KDoc currently says it has the "same result contract as McqActivity". It should instead say that back and the score screen are shared. The explanatory comments move with the code into the extension file.

A test should pin down the pass boundary and the scoring. With 10 words, 8 correct passes with code 1 and the textId extra, and 7 correct is cancelled. With 10 words and 3 wrong, the score is 70. Scores of 20, 80, 99 and 100 should select advice20, advice80, advice100 and advicePerfect respectively. Running both games through the same cases should show identical behaviour.